The helper that returns today's date as "dd.MM.yyyy" is named `dateOfSellecDay`. The name is misspelled and suggests a user-selected day rather than the current date. It is used when recording the registration date on the "Kayıt Ol" analytics event. It should get a clear name that says it returns today's date, and the callers should use that name, so readers are not misled.

`DateHelper.dateOfSellecDay()` formats `new Date()` with `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`, so it always returns the current date. Its Javadoc already says "Today's date". The name has a typo, and it implies a selected day, which is probably why a reader could take the "Kullanıcı Kayıt Tarihi" value in `LoginSmartSms` for something other than the moment of registration. I'm renaming the method to `today()`. The body stays as it is, so the Countly segmentation value keeps the same format. I'm renaming rather than adding a second method alongside it, because two identical helpers would drift apart over time.

Since this is a rename, every caller of `dateOfSellecDay` across the project has to move to the new name. I still need to check for other call sites, since any I miss will fail to compile. Timezone and locale behaviour stay exactly as they are. A small test should check that `today()` matches the `dd.MM.yyyy` pattern and equals the current date formatted the same way.